Parsing field 7 of SetupMessage gets its parser for CompanionTimeZone through an unreadable generated dispatch method called with a GET_PARSER_ request. The lookup should read clearly and use the message's ordinary public parser accessor. This is worth doing so the parsing code is easier to follow and maintain.

Right now the field-7 branch of the SetupMessage parsing switch gets a parser by calling an oddly named dynamicMethod_1$… on CompanionTimeZone.DEFAULT_INSTANCE with MethodToInvoke.GET_PARSER_ and a null argument. It casts the result to Parser and passes it to LiteNanoBridge.readMessageLite. As the comment says, each occurrence replaces companionTimeZone with a newly parsed message instead of merging into it. The call works, but the name is unclear and the request-enum protocol hides a plain intent: get the type's parser. getParserForType() on the default instance states that intent directly. It should return the same parser that the GET_PARSER_ request produces, though I still need to check that this holds for this message type.

Replacement semantics, the cast, and the null case don't change. CompanionTime's timeDisplayStyle branch uses the identical pattern, so I'm switching it the same way for consistency. A test should parse a SetupMessage with field 7 repeated and check that the last occurrence wins, with contents matching the encoded CompanionTimeZone.